The HUD code is hard to read because many local names are misspelled, cryptic or misleading. Scale factors are spelled "deffault". The health and armor parameters are called php and parmor. The server badge and menu block are h_server and m_server. The name built for the money-multiplier drawable is called serverLID, as if it were a server id. Anyone reading or fixing the HUD has to work out what each of these means. The names should say what the values are, and the HUD must behave exactly as it does now: same layout scaling, same views shown and hidden, same stored data keys.

HudManager scales the HUD layout against a reference screen of 2400 by 1080 pixels. It divides the real size by two floats named deffault_convert_x and deffault_convert_y. The misspelling is harmless, but it is missed every time someone searches for "default". UpdateHudInfo takes php and parmor and passes them to progressHP, progressArmor, hud_health, hud_armor and Game.data. Nothing in the names says these are health and armor. Later in the same method, h_server and m_server hold a FrameLayout and a LinearLayout that are hidden when menu is 1 and shown for any other value. The names don't say which view is which, and m_server is really the menu block, not a server view.

The worst case is in the money-multiplier update. It formats "x%d" into a string called serverLID and stores the drawable id in serverResourceId. Those names are the same as in UpdateServer, where they do mean a server drawable. A reader of the multiplier branch is led to think it touches server images. In UpdateServer itself, serverLID is unclear as a name. It is the drawable name "server_<id>", so serverName fits.

My plan is a rename with no behaviour change. The new names are default_convert_x and default_convert_y, health and armor, weaponResourceId, hud_server_frame and hud_menu_block, serverName, and multipleName and multipleResourceId. In the layout method, the local for R.id.hud_button becomes hud_button_block. I'm not rewriting the logic, for example folding the repeated getIdentifier and Formatter pattern into a helper. That would be a real refactor with its own risk, and the goal here is only readability. Resource ids such as R.id.hud_button, R.id.hud_server_ and R.id.hud_menu_block stay as they are, because layouts refer to them.

There are a few things I need to watch. Java lets a local or parameter shadow a field, so I have to check that hud_button_block, hud_server_frame, hud_menu_block, health and armor don't hide fields the methods still need. The class has a field hud_server, an ImageView used by UpdateServer. That is probably why the frame local should not be named just hud_server. The Game.data key "armour" must keep its spelling even though the parameter becomes armor, since other code probably reads that key. The formatting comments stay correct, including the space grouping and getIdentifier returning 0 for a missing drawable. The menu == 1 condition and the star loop are not touched.

The same kind of clean-up makes sense in nearby classes, and I'll do it there too. In Dealership, formated becomes formatted and tmpi becomes star. In LoaderActivity and LauncherActivity, onCreate's arg0 becomes savedInstanceState, textView2 through textView5 are named after their ids (loadingPercent, loadingText, textLeft, textLeftTime), pa becomes path, and cmd becomes archive. Each of these stays local to its method. The user-facing Ukrainian strings and the URLs stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles and no reference was missed. A test should pin down that UpdateHudInfo, given health and armor values, still sets both progress bars and text views to those values. It should also check that Game.data still gets "health" and "armour" with the same strings. Another test should confirm that menu == 1 hides both the server frame and the menu block while other values show them. For the multiplier, a value of 2 or more should make hud_multiple visible and load the "x<n>" drawable, and anything lower should hide it.